The warm-end test screen still imports the old networking and utility packages (`api.ApiCallback`, `api.ApiClient`, `util.DateUtils`). Those have moved, so this screen no longer compiles. It needs to point at the current locations so the app builds and the warm-end subjects still load.

This activity starts a countdown and then calls `ApiClient.getInstance().getWarmEndSubjects` with an anonymous `ApiCallback`. On success it parses the "subjects" array into `Subject` objects. The client now lives under `controller`, the callback type there is named `JsonCallback`, and `DateUtils` sits under `utils` instead of `util`. Other screens, such as the warm-up activity, are being moved the same way, so this one has to follow or the build breaks. I am keeping the code aligned with the new package layout rather than adding aliases or shims in the old packages. That would leave two names for one thing.

The callback still overrides `onSuccess(JSONObject)`. I assume `JsonCallback` declares the same method signature, plus whatever error hook the old type had; that still needs a look. The request and the parsing stay unchanged. A compile of the module, plus a check that warm-end subjects still appear, pins this down.